Callback types in the location listener and the address and delivery screens are written against `hd.q_2`, an unclear name, as their "no result" type. Their actions return `hd.q_2.a`. This makes the signatures hard to read. It also makes it awkward to pass in ordinary Kotlin lambdas, which return the standard `kotlin.Unit`.

These callbacks, and the lifecycle callback registry, should use `kotlin.Unit` consistently. The goal is that the types read plainly and match what Kotlin callers hand in. Registration, ordering and how callbacks are invoked should not change.

Today `LifecycleLocationListener` keeps `locationCallback` typed as `td.l_2<Location, hd.q_2>`. During setup it reads `config.callbacks` from the owner's config as a `Map<String, List<td.a_2<hd.q_2>>>`. For each of "onCreate", "onViewCreated", "onResume" and "onPause" it looks up the list. If none exists it creates a new `ArrayList`, casts it to the map's value type and puts it in, then appends its action. That way later listeners on the same owner extend the lists rather than replace them.

The local map type has to be exactly the declared type of `LifecycleCallbacks.callbacks`. So switching the registry to `td.a_2<kotlin.Unit>` forces this file's local variable and each `put` cast to switch in step, or it won't compile. The same holds for the screen classes: `SubmitIfValidAction`, `DeliveryOptionsPage`, `AddressClickHandler`, `AddressListItem` and `SearchScreenContent`. Their fields, constructor parameters and casts all have to be retyped together. Their returns become `kotlin.Unit.INSTANCE`. I'm doing a straight type substitution rather than wrapping or adapting at the boundaries, because the value carries no information. An adapter layer would just add noise.

The constructor's `pCallback` parameter is a raw `td.l_2`, so it needs no edit. The unchecked list casts stay as they are. Only their type argument changes, and the create-if-absent-then-append logic is untouched. I still need to search the rest of the project for leftover `hd.q_2` references, especially anything comparing a returned value against `hd.q_2.a`, because that would quietly stop matching.

A test should cover three things:
- Registering two listeners on one owner leaves both actions in each event's list, in order.
- "onViewCreated" is only populated when view observation applies.
- Actions returning `kotlin.Unit.INSTANCE` run normally when the registry fires an event.